In the confirm-order list, a row for a package of type 2 (a one-day video) hides its info section. When that row's view is recycled by scrolling, other orders that reuse it also lose their info section. Every row should show its info unless it is itself that video type.

In getView of ListViewConfirmOrderAdapter, each bind first resets rlCourse and lvCourse to GONE. Later, only the is_package == 2 branch touches llInfoContainer, and it sets it GONE. No path ever sets it back to VISIBLE. Once a convertView has bound a video row, its ViewHolder keeps the container hidden for whatever order it shows next. The existing comment says as much.

I'll reset llInfoContainer to VISIBLE at the top of the bind, next to the other resets, so the video branch can still hide it. I could add else branches that show it in every other case, but that is easy to miss when new types are added. A single reset up front covers all of them. I'll also update the comment to match. A test should bind a video row, then bind a non-video order into the same recycled view, and check that the container is visible.